For Stapler, an item sold on S/2 and S/4 whose data has no ignorePhysicalDifference field, opening "Closing stock" from its item screen does not reliably show the batch closing. The screen should list Stapler with Main Location and Primary Batch, so stock can be checked for such items too.

The batch closing screen for an item is reached by opening ItemFilterActivity from the Dashboard, tapping the item, and then tapping "Closing stock". Stapler's data lacks ignorePhysicalDifference. The closing code probably reads that field as if it were always there, so the batch rows never come through. I will make the closing code treat a missing ignorePhysicalDifference as an ordinary absent value instead of assuming it exists. I think that is better than adding the field to the stub data, because real items can lack it as well. I still need to check where that field is read.

I will add a test in ItemReportsTest that drives the screens the way a user does. It opens the synced company, goes from the Dashboard item list to Stapler, then to Closing stock, and asserts that Stapler, Main Location and Primary Batch are shown. It uses the same h1600dp qualifier as the item list test, so the Stapler row is on screen without scrolling.